The `AutoSection` helpers inside `Sections` still reach the section list through an accessor whose name ends in `$`. That name is awkward to call from Java and no longer fits the rest of the `EntryUtil` API. They should use the plainly named `entriesList` accessor. The lookup, size and printing behaviour must stay exactly as it is.

Four members of this `Sections` inner class go through `EntryUtil.entriesList$(this)` to get the backing `bk` list. These are `indexOf`, `sectionAt`, `size` and `toString`. `indexOf` adds one to `s.e(section)`, so ids are one-based. `sectionAt` subtracts one before `lift().apply(index - 1)`, and `size` returns `g()`. The only thing I'm changing is which accessor name they call. The arithmetic and the returned types stay the same. I'm pointing all four at `EntryUtil.entriesList` instead of keeping both names around, because one accessor is simpler than two aliases.

In `EntryUtil` itself, `entriesList` has to exist with the same signature and return type `bk`. Any other callers of the `$` form probably need the same rename, which I still need to check with a search. A test should check three things. `indexOf` should give 1 for the first entry. `sectionAt(1)` should return that same entry, and an out-of-range index should give an empty result. `size` and `toString` should also match the list's contents.